The mission tests, like the game code they exercise, refer to the board's per-side state through names that say nothing about what it holds. The player's money is read as `hitpointsBase`. The check for whether a side has power is `canUseStatSlot`. The per-kind counts of buildings and units come from `getTileFlag`. Anyone reading a test such as the harvester payout or the mission restart has to already know what these fields mean to follow the assertions. The tests should read in terms of money, power and type counts, and they should check exactly what they check today.

MissionTest reads Board state through these names in four places. The `count` helper sums `Board.getTileFlag(kind, type, team)` over the types of a kind, with 15 types for kind 5 and 10 otherwise. The first-mission test asserts `Board.canUseStatSlot(0)` and `canUseStatSlot(1)` after the headquarters is placed. The harvester test and the restart test read and write `Board.hitpointsBase` as the player's money. The harvester test compares it to the cost from `getSpriteValue(playerFaction, 2, 15)` plus what the ore object gave up. The restart test sets it to 5 and expects it back after `Host.restartMission()`. The code around these names makes their real meaning plain. The test comment already says the headquarters "gives power". The sums behave like amounts of money.

The cause sits in Board, where the fields and accessors carry names unrelated to their use. I am renaming them there to `playerMoney`, `hasPower`, `getTypeCount` and related names. BattleScreen and ResourceTable switch to the same names, so the test has to follow or it will not compile. I could have left the test on the old names through deprecated aliases, but that leaves two names for one field. For a static field like the money, writes through one name and reads through the other would both have to stay in step. A straight rename keeps a single source of truth.

The renames must not change behaviour. The `count` loop bounds stay as they are. The assertion arithmetic in the harvester test stays the same: starting money, minus the cost, plus 5000 minus the ore left. The restart test still writes 5 and expects the saved value back. The `ore.intData[0] = 15` step and the expected gain of 15 also stay. I still need to look at the other users of Board elsewhere in the project for any leftover references to the old names.

As for tests, this file needs no new assertions. The existing ones, once they pass under the new names, pin down that money, power and type counts behave as before.